The dialog test helpers cannot drive the pay dialogs. Pressing a label such as a pay-method name fails with "no view shows …" whenever the tap is handled by the row around the label rather than by the text view itself. The helpers also only ever look at the most recent dialog, so a test cannot wait for a screen that is showing beneath another one. We need pressing by visible text to reach whatever actually takes the tap, a way to ask whether any open dialog shows some text, and a way to list a dialog's views of a given kind.

Today the helper has one recursive search. It walks a view tree depth-first and returns the first TextView whose text equals the string, or an EditText whose hint equals it. press calls the same search with a clickable flag, which adds a condition only to the TextView branch: the view must have its own click listener. So a label whose parent row holds the listener is skipped, and press throws. Lookups also go through latest(), which picks a single dialog. Waiting on latest() is fragile once a pay flow stacks dialogs, because the one a test wants to see may not be the newest.

The cause of the press failure is that "shows the text" and "takes the press" are different views in these layouts. I could drop the listener condition and click the first match, but then the label's own performClick does nothing and the test silently stalls. Instead I will gather every match in layout order, and for each one climb through getParent() while the parent is a View, clicking the first view along the way that hasOnClickListeners. This keeps the old result when the text view is clickable itself, and it reaches the row when it is not. Collecting all matches rather than the first also covers the case where the same text sits on both a plain title and a real button: the first match with nothing clickable above it is passed over and the next is tried. If nothing is found, the AssertionError now reads "nothing to press shows …".

There is one risk. A non-clickable match that comes earlier could climb to a clickable ancestor meant for something else. I accept that, since these dialogs keep listeners on rows and buttons, but it is worth keeping in mind when a press lands somewhere unexpected. The EditText-hint test becomes an else-if. Because EditText is a TextView, a field whose text equals the string still matches first, as it does now.

The search becomes a single collecting walk, and find(Dialog, String) returns its first element or null, so callers like find(Views.latest(), "输入账号") behave as before. The public find(View, String) goes away, so other callers of it still need a look. I will add shows(text), which checks every dialog in ShadowDialog.getShownDialogs() that isShowing(). The account tests' waits should then use shows instead of find on latest(). I will also add ofType(Class) to list views of one type in the latest dialog in layout order, for pay screens whose controls are easier to reach by kind than by text.

The tests should pin down a few things. Pressing "支付宝" in the pay centre must open the pay-type chooser, which only works if the press reaches the row. Waiting on shows("支付中心") and shows("确定") must work across stacked dialogs. The existing account flows must still pass after moving to shows, including registration, real-name entry and password reset.